The channel factories in app.channel3 refer to dependency-injection and lifecycle types by opaque names such as jk.b_2, gk.a_2 and androidx.lifecycle.w_2. It is hard to tell what a factory receives or what it casts to. The GroupChannelViewModel factory should name the real Koin scope, parameters holder and lifecycle owner types, with no change in behaviour.

GroupChannelViewModelFactory is a lambda over a jk.b_2 and an unused gk.a_2. It resolves its dependencies through s.c and builds GroupChannelViewModel. Its last argument, the GroupChannelActivity, is cast to androidx.lifecycle.w_2. The doc comment names that same opaque type. The other factories in the package are being moved to Scope and ParametersHolder from org.koin.core. ChannelModule moves to Module, TypeQualifier and Qualifier. So this factory should use those types too. Otherwise its lambda type won't match what the bean definitions expect. I am not adding adapters or typealiases, because the readable names are already on the classpath and importing them keeps the runtime behaviour the same.

I change the cast to LifecycleOwner and update the comment so it says the activity must be both a MessageUpdateListener and a LifecycleOwner. The s.c calls, their argument order and the null qualifiers stay as they are. A test should build the group channel scope and resolve GroupChannelViewModel without a ClassCastException.